The location permission prompt on the main screen misbehaves around pause and resume. If the screen pauses while the prompt is still waiting to be shown, it should not appear over whatever is in front. The next resume should ask instead. Once the user denies location access, each later resume should not ask again and nag the user in a loop. Separately, an address with no house number and no postal code, such as a plain street and city in Portugal, should still split correctly. The number and postcode should come out empty, and the street and city should be kept.

The current test launches the activity, idles the main looper for a second and checks that the location permissions were requested. That fits a request that is posted with a delay from the resume path. I need to check whether anything cancels that delayed request when the activity pauses. It probably does not, so a pause inside that window still pops the dialog. I also need to check how the permission result is handled. Probably nothing remembers a denial, so every resume finds the permissions missing and asks again. The fix I have in mind is to drop the pending request in onPause and let onResume schedule a fresh one. I will also keep a flag, set from onRequestPermissionsResult when the result is a denial, that stops the next resume from asking. I prefer cancelling and rescheduling over checking the lifecycle state when the delayed request fires, because it keeps one clear owner of the pending request.

The test should pin the full sequence. It should pause before the delay elapses, idle, and assert that no request was made. Then it should resume, idle, and assert that both LOCATION permissions were requested. Next it should save the last request object, pause, deliver a denial for both permissions, resume and idle. The last request must then be the very same object, so assertSame is the right check and not an equality check. After that, the existing checks still apply, for example that a sent fix updates nothing before a grant.

For address parsing, I will add "Rua Augusta, Lisboa, Portugal" to the table. It should give a null house number, country code PT, country name Portugal, a null postcode, and the street "Rua Augusta, Lisboa". The parser probably assumes a number and a postcode exist, so it may need to treat a missing one as null rather than guessing from other tokens.